In ControlsCompare, two relationship endpoints that are both set are never checked against each other, so controls linking different objects are treated as similar. When both left and right are set, their GUIDs should be compared, and a mismatch should be reported as not similar.

In both comparison blocks of ControlsCompare, the outer check already marks the pair not similar when left or right is null. The else branch is entered only when both are non-null. Inside it, though, the guard requires right to be null, and the nested guard then requires left to be null. Neither can hold there, so the getGuid comparison is dead code. Differing objects on the two sides never set notSimilar.

I'll make both nested conditions require left and right to be non-null. That way the cast to ModelObject and the GUID equality check actually run. In the else branch these guards are redundant, and deleting them would be cleaner. I'm keeping the edit minimal and the same across both blocks instead of restructuring. The same broken pattern may exist in sibling compare classes, which still needs a look. A test should cover both cases. Two controls relationships whose endpoints have different GUIDs should be not similar. Identical GUIDs should stay similar, and a null side should still be not similar.